Image loading across the app goes through several overlapping ImageLoader entry points plus assorted extension helpers. That makes call sites inconsistent and hard to follow. The medal details screen should load its medal icons through the same single URL-loading call the other adapters are moving to. Its banner lookup should also be properly typed so that it compiles cleanly.

In the medal details screen, the icon row binds each item by calling ImageLoader.load with the icon view and the item, spread across several lines. Other adapters use ImageLoader.loadImage or ImageLoader.load for the same job. The project is settling on loadUrl for plain URL loads, loadUrlWithPlaceholder when a placeholder is given explicitly, and loadPlaceholderRes for resource ids. The old generic names probably go away or stop resolving. So here I switch the medal icon to loadUrl. The item should be a URL string, not a resource id, but I still need to confirm that in the adapter's element type.

setupBanner currently calls findViewById with a raw Banner type. Once the Banner generics are enforced, setAdapter with a BannerImageAdapter<MedalBannerImage?> needs matching type arguments. So I give the lookup Banner<MedalBannerImage?, BannerImageAdapter<MedalBannerImage?>>, which fixes compilation rather than needing a cast. A quick check should confirm that the medal icons and the banner still render and that selection still highlights correctly.